When preparing the OCR files fails partway, for example while copying or unzipping, the error is silently swallowed and the broken local files stay in place. Later runs keep using them. Failures should show up in the logs, and a failed preparation should be retried cleanly next time.

Right now prepareAndInit wraps the copy and unzip work for the IDScan folder under external storage in a try block, and its catch is empty. Init is then called whether or not preparation succeeded. Any exception vanishes without a trace. Worse, a half-written or corrupt config.zip stays in the DJBXAPP/IDScan directory. The preparation code probably decides whether to copy again based on that file being present, so it may never recover. I still need to confirm that check in the try block.

I'll keep the catch, and keep init running after it, so the existing behaviour holds. Inside the catch I'll print the stack trace and delete config.zip, so the next call prepares from scratch. Removing the whole directory is an option, but deleting the archive is enough to force a fresh copy and does less. The delete's return value can be ignored.

A test should force the unzip to fail and then check two things: config.zip is gone, and init was still called.